Tap tracking in the prizes list CTA reads a context straight from a field on the view model. Other binding click handlers each use their own field (context, analytics, d). Every tracked tap should get its context from one consistent, reliable source on the view model, so that analytics events are emitted the same way everywhere.

Right now the CTA click handler in PrizesListItemBinding2 builds a bundle and calls AnalyticsHelper.trackEvent with viewModel.context. The other bindings reach different fields for the same purpose: context, analytics, and an unclear d. So each view model has to expose its own handle, and nothing guarantees they agree. The view models behind these bindings probably extend an application-aware base. If so, getApplication() is the obvious single source. It is long-lived and avoids holding on to some other context. I am choosing it over adding yet another shared field.

The event name, the cta_text param and the navigation to pelnoVanPrizeDetails stay as they are. Only the context argument changes. The same switch applies to the sibling bindings, including the trackHomepageTapEvent callers. I still need to check that each of these view models really offers getApplication() and that AnalyticsHelper accepts an Application there. A test should confirm that a CTA tap fires "eoloxme_catalogopremi_cta" with the same bundle as before.